Copying the web engine's data and cookies between databases loses information. Floating-point columns are silently dropped from copied rows, so the destination falls back to its column defaults. Rebuilt cookies always get a root path, whatever path they were stored with. Each copy also leaves its cursor open, and the debug log prints full cookie values. Copies should keep all stored values and paths, release their resources, and keep cookie contents out of the log.

The row-copy loop switches on `cursor.getType(i)` and handles only string, integer and blob. `FIELD_TYPE_FLOAT` falls to the default branch, so a REAL column is left out of the `ContentValues` and the destination quietly uses its default. The fix is an explicit float case that puts `cursor.getDouble(i)`, which keeps the value's precision. NULL columns can still fall through, because the column default is the intended result for them. Separately, the loop returns without closing its cursor. I will call `cursor.close()` just before the return and update the comment to match. A test should copy a table with a REAL column and check that the value arrives unchanged, and should also check that the cursor ends up closed.

In the cookie rebuild, the branch that appends `data.host_key` without the "m" prefix hard-codes `; path=/`. Any cookie scoped to a subpath is widened to root. Appending `data.path` keeps the stored scope. I still need to see whether `path` can be null or empty in these rows, because that would produce `path=null`. A test should rebuild a cookie whose stored path is not root and check the resulting string. Finally, `Log.d("HHTP", str)` dumps the whole decoded value. Logging only its length is enough for debugging and keeps cookie contents out of the log.